The FAQ page lists all the answers first and then all the questions, with items 10 and 11 placed before 1. Readers need each question followed directly by its own answer, numbered 1 to 11 in order. The FAQ test should expect that reading order.

The FAQ test opens the page and waits for the loading dialog to be dismissed by the answer's listener. It then collects the texts under the parent of `ques1_faq` through `Screens.texts` and compares them with a joined string. The string it expects today is "Answer 10, Answer 11, Answer 1 … Answer 9, Question 10, Question 11, Question 1 … Question 9". So the test treats all answers first, then all questions, with 10 and 11 ahead of 1, as correct. That is not how a reader should meet the page.

I am changing the expectation to the proper reading order: "Question 1, Answer 1" through "Question 11, Answer 11". The parts about the dialog and the font stay as they are. I still need to check that the page's content, probably the layout, or the order `Screens.texts` reports, really gives this sequence. If it does not, the test will fail, and it should.